The feed ad view's viewability polling is hard to follow and maintain. The callback that hands the poller's visible range back to the view goes through a generic dispatcher object chosen by an unexplained numeric code. Nothing in the types shows which method runs or what it receives. The permalink link type also still comes from an older settings constant, not the link type the widget URL code uses now. The view should say plainly what runs on each poll, with typed arguments, and should use the current link type. Polling and click behaviour must not change.

Today the FeedAdView constructor builds its ViewabilityPoller with `new DispatchFunction3(20, this)` as the visibility callback. It is unclear what that object is. It carries an integer selector and the view, and the reader has to go find out what selector 20 does. Most likely it forwards the visible range to `updateVisibleRect` on this view, but nothing at the call site says so. The compiler cannot check that the argument type matches either. The rest of the constructor stays as it is: it turns on the feed flags on SfWebView, removes any pending poll task from the poller's handler, creates a fresh task, stores it in `pollTask`, and posts it. `onAttachedToWindow` repeats the same replace-and-post step, and `onDetachedFromWindow` removes the pending task.

I want ViewabilityPoller to take a plain `Function1<IntSize, Unit>` in place of the dispatcher. Then FeedAdView can pass a lambda that calls `updateVisibleRect(visibleRange)` and returns `Unit.INSTANCE`. The poll task code only needs to know it calls a one-argument function with the visible size. I could keep the dispatcher and add a comment explaining selector 20. That still leaves an untyped switch that every reader has to decode, and one wrong number sends the call somewhere else. A typed lambda puts the target and the argument type in one line. I need to check that `updateVisibleRect` takes an IntSize or something it widens to. I should also check whether anything else builds a poller through the dispatcher with code 20, so that case can be dropped.

Along the same lines, the poll task becomes its own top-level `ViewabilityPollTask` instead of a class nested in ViewabilityPoller. Every reference in this file has to move with it: the constructor, the attach handler and the detach handler. The link type passed to the superclass changes from `Settings.Links.PERMALINK` to `WidgetUrlParams.LinkType.PERMALINK`, which is the type SfWebView's `linkType` field holds now. ExploreMoreWidget already passes the new constant, so FeedAdView would be the odd one out if left alone. Other users of `Settings.Links` probably need the same change, and I still need to look for them.

The edge cases are all about task bookkeeping, and none of them should change. The constructor posts a task right away. Attaching removes that task if it is still queued and posts a new one. Detaching removes the current one. So at any time the handler holds at most one task from this poller, as long as every path keeps removing `pollTask` before replacing it. The handler is bound to the main looper, so the lambda runs `updateVisibleRect` on the UI thread, just as the dispatcher did. Rec clicks and height changes still go to `placementFeed`, and web view events to `eventBridge`. Those two may be different objects, and none of that routing changes here.

A test should check four things. After construction, exactly one poll task is posted, and running it calls `updateVisibleRect` with the size the poller computed. Attaching leaves a single new task queued and the constructor's task gone. Detaching leaves nothing queued from this poller. The view is built with the PERMALINK link type. A compile-level check that ViewabilityPoller accepts a typed function, and nothing else, is part of the point too.